Fragments across the app are out of step with each other in how they plug into the shared base fragment and the event bus. The same hooks appear under different names in different screens, and the bus is reached through different accessors. Because of this, the time-picker fragment no longer lines up with the base class and the bus entry point that other screens use. It needs to use the same hook names and the same way of posting to the bus. Its behaviour stays the same: it still returns the chosen date or free text, or an empty result when cleared.

Right now this fragment overrides initContentView to return R.layout.fragment_choose_time, an empty initObservers, and getBindingVariable returning BR.vm. Its clear and confirm handlers post "allDateSelectBack" events carrying a CommomDateBackBean through MessageBus.getInstance(). The sibling fragments in this same effort are moving to getLayoutId, initViewObservable and initVariableId, and to MessageBus.getDefault(). Those other screens used yet other names before, such as createLayout, getLayoutRes, getLayoutResId and getVariableId. So the naming drift is project-wide, and this file is just one instance. Since the base class is probably settling on the unified names, the old @Override methods here would stop compiling or stop being called.

I'm renaming the three overrides and switching the four post calls to getDefault(). I'm not adding an alias or a bridge in the base class. Keeping two names for one hook is exactly the inconsistency this work removes. The method bodies and parameters stay as they are: the layout id, BR.vm, and the empty observer hook.

The event payloads don't change. When dateMode is 0, clearing still sends calendarType with an empty string and false. Otherwise it sends 0, an empty string and true. Confirm in free-text mode still rejects empty or null remarkText through TextUtils.isEmpty and shows the toast. Other receivers are being moved from getType/getData to getKey/getValue on BusEvent. This file only posts events, so it is unaffected, but whoever listens for "allDateSelectBack" still needs a look to make sure it reads the new accessors. A test should check that the fragment inflates its layout and binds vm. It should also check that clear and confirm, in both modes, deliver the expected CommomDateBackBean to a subscriber on MessageBus.getDefault().